The Google search link built for a program encodes the long title but appends the episode title raw. An episode title containing characters like "&", "#" or "?" can break or cut off the query. The episode title should be encoded too, so the search works for any title.

Today getGoogleURL URL-encodes the long title with URLEncoder inside a try/catch for UnsupportedEncodingException. Then, if getEpisodeTitle is non-empty, it appends a space and the episode title exactly as given. Otherwise, if a release year is present, it appends that year. Any reserved characters in the episode title reach the URL unescaped. An "&" would start a new parameter and a "#" would begin a fragment, so the search loses part of its terms. The release year is only digits, so leaving it as it is causes no harm.

I'll wrap the episode title in URLEncoder.encode with "UTF-8" and give it its own catch, like the long-title call. The literal space joining the two parts stays as it is, so that separator is unchanged. Encoding turns spaces inside the episode title into "+". The Javadoc needs updating to say both titles are encoded. A test should check that an episode title with "&" or "#" comes out percent-encoded. It should also check that the release-year path gives the same output as before.